On the quote cargo list, pulling up to load more before a refresh has reached the network leaves the footer stuck in its loading state. It also silently advances the page counter, so later loads skip pages. Loading more in that state should close the footer and keep the page unchanged.

Right now loadMoreData only posts a request when isLoadingDataFromNetWork is true. In the other branch it just increments currentPage and sends nothing. Two things go wrong there. The page number moves forward with no data fetched, so the next real load-more probably asks for the wrong page. And since no response ever arrives, nothing calls stopLoadMore, so the footer keeps spinning. The fix is to leave currentPage alone and close the footer. loadMoreData runs on the AsyncTask's background thread, so I can't call stopLoadMore on quoteCargo_list directly. Posting a Runnable to the list view puts the call on the UI thread without adding a Handler. I'll also update the doc comment to say the page count stays and the footer is closed.

A test should trigger load-more while isLoadingDataFromNetWork is false. It should check that currentPage is unchanged and that the footer leaves its loading state. The networked branch should keep working as before.